Registering or unregistering the "request disable sensor" callback on an indoors location data source passes the wrong first argument to the native layer. It passes the stored callback handle, which is 0 on first registration, instead of the object's own native handle. The callback therefore never attaches to the right native object and cannot be removed reliably. Both paths should target the data source's native object.

When a listener is set, the code stores a weak reference to it and then calls nativeSetRequestDisableSensorCallback. The first argument it passes is mRequestDisableSensorCallbackHandle, the field that is about to receive the result. On a first registration that field is presumably still 0. The native side gets no valid data-source pointer and probably registers nothing, or fails. The dispose path, nativeDestroyIndoorsLocationDataSourceRequestDisableSensorCallback, has the same mistake: it passes the callback handle in both slots, so the owning object is never identified. The first parameter should be the data source's own native handle, `handle`, which both methods can probably reach. The second argument in the destroy call is already right.

I'll pass `handle` first in both calls and keep the rest as is. The guard that skips the native call when the callback handle is 0 stays, and the listener is still cleared together with the handle. A test should register a listener, check that a nonzero callback handle comes back and that it fires, then dispose twice and check the second dispose makes no native call.